Numbers that a control shows through setDigitalText come out as plain font text with separators or a sign. They should appear in the game's digit images, where the style picks the digit sprite, and drawn at the control's text alignment. getText should still return the plain number, and a later setText should bring back normal text. A control with no event dispatcher must not crash during mouse handling when guide keys are checked. Calling clone on a control should not fail at runtime; every concrete control should have to supply its own copy.

Today setDigitalText treats style as a format choice. Style 1 gives thousands separators, style 2 a leading plus on positive values, and anything else a plain number. The result goes into the text field through setText, and paintForeground draws it with the control's font. That is not how the game shows numbers. It has digit sprites in its data atlas, and TextRenderer can set a number in a given digit style and draw it. So I keep a lazily created TextRenderer on the control. setDigitalText resets it, calls setNumber(value, style), and stores String.valueOf(value) as the text. Keeping the text set matters for two reasons. getText still gives the digits. And the existing early return in paintForeground for empty text stays correct without a second check. setText sets the renderer back to null, so ordinary text wins again after any digital value.

In paintForeground I take clientRectangle before the font work and branch on the renderer first. Horizontal placement follows the same bits that the text path reads. Bit 1 centres on the client area's midpoint and bit 8 anchors to its right edge. Otherwise the digits start at the left edge. I pass textAlign & 1 as the centring flag to drawText. The digits are drawn at area.y with scale 1, so vertical alignment bits do not apply to them. That is acceptable for now, but worth knowing. Outlining with the fore border colour applies only to font text, and I update the doc comment to say so. Any caller that relied on style 1 or 2 producing a formatted string needs a look. Style now means a digit sprite, not a format.

clone currently throws UnsupportedOperationException, so a missing override only shows up when something tries to copy a control. Making it abstract moves that failure to compile time. Every concrete subclass then has to implement it, and I will need to go through them. While here, getBounds can use the Rect constructor, since Rect moves to the core geometry package. Other widgets importing the old Rect package need the same import change.

In mouse handling, the guide test calls getDispatcher().has(CLICK_GUIDE_KEY) directly. That throws when the control has no dispatcher, while hasAny already guards against null. I split out a has(key) helper that does the null check, build hasAny on it, and work out the guided flag once at the top of the handler before the enabled branch. In dispatchCaptured, the special case for this == root is redundant. When the control is the root, the screen offsets cancel to zero and the local position already equals the event position, so I drop it.

updateControl steps the scale tween under a condition that repeats the null test and also requires steps > 0 or step < 0. I simplify it to step whenever a scale tween is set. Before relying on that, I still need to check that a finished or zero-step tween is cleared somewhere. Otherwise it would keep advancing.

Tests should pin down several things. After setDigitalText(1234, s), getText returns "1234" and painting goes through the digit renderer. A following setText paints with the font again. Centre and right alignment give the expected x positions. A control without a dispatcher handles mouse events without throwing. A captured event on the root keeps its coordinates.